The bitmap helper class is cluttered with casts that change nothing, such as explicit float casts on values that Java already widens and long fully-qualified references to Fresco. The crop at the end of the trim routine is also confusing: it builds a rectangle with its top and bottom arguments swapped, then reads the "bottom" field back as the y origin. It works, but it looks like a bug to every reader. I want the class to read plainly, with cropping, scaling, rotation, darkening and out-of-memory retries all behaving exactly as they do today. This is a cleanup, not a behaviour change.

Most of the noise is casts that cannot change a result. The fit-to-target path casts four ints to float before calling fitScale, and casts both operands of the aspect division when one is enough. The resize helper does the same with the input width and height. The darkening routine casts the canvas size into drawRect. The rotation helper casts rot into preRotate. In each case the method takes floats, or one operand is already float, so Java widens the ints on its own. Removing the casts gives the same arithmetic. One thing to confirm is that fitScale has no int overload, because removing the casts would then pick a different method.

The matrix setup needs more care, because its comment warns that the order of translate, scale and rotate sets the pivot. I keep the order as it is. The current casts sit outside integer divisions such as (jw - bitmap.getWidth()) / 2 and jw / 2. The division already truncates before the cast is applied, so removing the cast and letting the value widen gives the same pivot values. I must not turn these into float divisions by moving a cast inside, because that would shift the pivot by half a pixel on odd sizes.

The two out-of-memory retry blocks spell out com.facebook.drawee.backends.pipeline.Fresco in full. I import Fresco once and use the short name. First I check that nothing else in the class is called Fresco. The retry logic stays as it is. The first block still clears caches while iterationCount is under 5 and otherwise returns the unscaled input. The second still returns null after its last attempt.

The trim routine builds new RectF(left, bottom, right, top). RectF's constructor takes left, top, right, bottom, so the field named bottom actually holds the top value, and createBitmap reads boundingBox.bottom as y. That is correct, but only by accident of naming, and the value also makes a needless round trip through float. I drop the rectangle and pass left and top straight in, with the same width right - left + 1 and height bottom - top + 1. The behaviour for an empty image stays the same: it still returns null before the crop. If RectF is no longer used anywhere in the class, its import should go too. That still needs checking against the rest of the file.

The same tidy-up touches the watermark scale, the image loader's null caller context, and the mask view. In the mask view I also drop an unused ratio and an unused DraweeController import. There is one spot where I must not break things. In the mask view, frameBitmap.getHeight() / this.frameHeight only stays a float division if frameHeight is itself a float. If it is an int, removing the cast would truncate k, so I need to check its type before removing that cast.

For tests, the useful ones pin the results rather than the syntax. Trim should crop a bitmap with a known opaque island to exactly that island's bounds, including a case where the island does not start at the top row, and should return null for a fully empty bitmap. The fit-and-rotate path should give the same output size and matrix values for odd and even dimensions at each rotation. Resize should still scale to the exact target size.